The generated JSON deserializers use cryptic helper names. Collections are built through `Maps.a()`, `Maps.c()` and `Sets.a()`, and the per-field lookup override is called `getJsonField`. Readers cannot tell what these calls do. The names should say what they mean, and every deserializer should use them the same way so the code is readable and maintainable.

This deserializer overrides `getJsonField(String)`. The override checks the static `__JSONFIELDS` map first and otherwise defers to the superclass. The map is filled in a static block from a collection made by `Maps.a()`. The static `getJsonFields()` builds its union with `Sets.a()` and skips a null base set. The code can't be understood without knowing what `a()` returns, and other deserializers mix `Maps.a()` with `Maps.c()` for what looks like the same hash map. I'm going to rename the helpers to `Maps.newHashMap()` and `Sets.newHashSet()`, and rename the override to `getField`, calling `super.getField`.

The override and the base method in `FbJsonDeserializer` probably have to be renamed together. If only the override is renamed, the `@Override` annotation should fail to compile, which is useful because it catches any subclass I miss. I'll leave the static `getJsonFields()` name alone. Every deserializer has to move to the new names, including the ones that call `GlobalAutoGenDeserializerCache.put`, and I still need to check the remaining callers of the old names. A test should confirm that a declared key resolves locally, an unknown key falls through to the base, and `getJsonFields()` returns the union.